When no track info is available, the fallback in the track-info flow should still open the track-info dialog showing the item's title and description with the other fields blank. It should leave the same clean activity state as the normal track-info callback, so a finished lookup does not linger and the dialog does not open with an old scroll position.

Right now the fallback callback removes dialog 3 and then leans on three static helpers on Radio81558: resetTrackInfo, showTrackInfoViews and fillTrackInfo. It sets title, blank artist, album, year and shoutcast, and the item's description, then sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo callback is moving off those same helpers to plain field assignments, so I want the fallback to match. Whether the helpers are still needed anywhere else probably still needs a look.

Here I set the activity's fields directly. I clear trackInfoTask because the lookup is over, clear trackInfoItem, and reset trackInfoScrollY to 0 so the dialog opens at the top. The text fields are already assigned explicitly, so nothing from a previous track carries over. A test should check the state after the fallback runs: task and item are null, scroll is 0, title and description come from the item, the other four fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.